The hardware check screen content for the NFC and proximity tests is hard to read and maintain. Its composer and state objects are typed with unclear short names such as p0.q_2 and p0.W_2. Calls like composer.Q(...), p(false), G(), Z(...) and f(...) say nothing about what they do, so reasoning about grouping, remembering and skipping means guessing. I want this class written against the standard, named Jetpack Compose runtime API, in step with the sibling screens, without changing what any branch renders or when anything is recomputed.

HardwareCheckContent is a Function3 with two behaviours selected by kind. Kind 0 draws the NFC check: a missing adapter, NFC switched off, or NFC on. Kind 1 draws the proximity check: a missing sensor, or a status line driven by a covered state and, stored in the context field, an uncovered state. Each branch opens a group, sometimes remembers a callback keyed on an input, emits text or buttons, and closes the group. Right now all of this runs through opaque names. The composer is p0.q_2, the states are p0.W_2, and the "no value remembered yet" sentinel is p0.m_2.a. Most methods are single letters, so the meaning has to be inferred from how they are used.

The fix is to name things after the Compose runtime and change nothing else. From usage, the mapping is clear. x() followed by L() is getSkipping() and skipToGroupEnd(). Q(key) is startReplaceGroup, and its matching p(false) is endReplaceGroup. G() and Z(v) are rememberedValue and updateRememberedValue, and k(local) is consume. The empty sentinel becomes Composer.Companion.getEmpty(), and the state field and both constructors take MutableState. The other screens are moving to the same vocabulary at the same time, so I am keeping the approach consistent.

One could leave the short names and add comments, as a few comments here already try to do. That keeps the code tied to unexplained identifiers and leaves the two names for the change check ambiguous. Naming them properly matters most there. The session check uses f(session), which is changed. The Context check uses h(ctx), which is changedInstance, an identity comparison. I have to keep these distinct rather than collapse them into one call. Otherwise the SettingsLauncher would be rebuilt on equality instead of on a new Context instance, or the ResultReporter would miss a session swap.

The edge cases are mostly about keeping the structure intact. Every startReplaceGroup must still pair with exactly one endReplaceGroup, including the nested remember groups inside the "missing" and "disabled" branches. The group keys must stay numerically identical, including the negative ones in the proximity path, such as -1116458472 and -590198703. The empty comparison has to stay an identity check against the sentinel. In kind 1, the context field is cast to MutableState for the uncovered state, so that cast changes type too. The skip test on flags & 0x11 == 0x10 stays as it is. I am adding a SnapshotMutationPolicy import that this file does not use. It is harmless, but I could drop it.

Beyond this class, every caller that builds HardwareCheckContent has to pass MutableState now. The shared Components.ReportMissingButton and the text and button helpers receive the composer as a Composer, so their signatures probably need the same treatment in the other files. The m0.*, g1.H_2 and d0.w_2 references stay as they are, and renaming them can come later.

A test should pin down behaviour, not names. For kind 0 it should cover the three branches: a null adapter shows the report-missing button, and a disabled state shows the off message with the settings button. With NFC enabled, it shows "NFC ligado ✓". For kind 1 it should check the null-sensor path, "Mão detectada ✓ — agora tire" when covered, and "Pronto!" once the uncovered state is true. It should also check that the reporter is recreated when the session changes but reused otherwise. Likewise the launcher should be rebuilt only when a different Context instance arrives.